When an error body can't be parsed, the contract-breach analytics event reports the request URL through an unclear `url.b()` call rather than the URL's plain string form. Every call site should report the ordinary URL string, still capped at 100 characters as before.

In EditMenuRepoImpl, two error paths build an "api_contract_breach_error" event. Each sends the exception message capped at 85 characters and the request URL from `response.raw().request.url.b()`, then keeps at most 100 characters of it. The name `b()` gives no hint of what it returns. That makes it hard to be sure the event carries the real URL text. It also ties every call site to that odd accessor. The direct fix is `url.toString()`, which gives the URL as a string. The existing `.let` trimming logic can stay as it is.

The same pattern shows up in many other repositories and safe-call helpers, so I change all of them the same way and keep each local capping style. A test should check that the second event argument equals the request URL string when it is under 100 characters, and is cut to 100 characters when it is longer.